The database helper class `DbHelper2` has a numbered name that says nothing about its role. Callers across the app, including the logout confirmation, user info screens, video sending and the upload task, should reach it under a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change anywhere.

In `LogoutConfirmListener`, the confirm branch calls `App.finishAll()` and then reads the stored user via `DbHelper2.saveBean(new UserInfo())` to send the token with the logout request. It reads the user again, blanks the token with `setToken("")`, writes it back with `DbHelper2.updateBean`, and starts `LoginActivityV2`. The logic is fine. The trouble is the helper's name: "2" gives no hint of what it does, and the class is used throughout the app. I'll call it `DbUtils`, which sits well beside `AppUtils` and `UriUtils` in the same util package. I'm not using a deprecated alias or a wrapper, because two names for one helper would only prolong the confusion.

This is a pure rename. The method names `saveBean`, `updateBean`, `deleteBean` and `findUploadQueueByPath` stay the same, and so do their call order and arguments. In this file that means swapping the import and the three call sites. The other callers, like `EditInfoV2Activity`, `UsrInfoV2Activity`, `VideoSendActivity`, `UploadTask` and the reply editor listener, need the same change, and I still need to search the project for any leftover `DbHelper2` references. A test only needs to confirm that the build compiles and that logout still clears the stored token.